When a download fails, the result banner's button only takes the user to the download list, so they have to find the task and restart it by hand. When a download succeeds, the button launches the file directly, but the task is never recorded as opened. The failure banner's button should retry the download right away. The success button should open the file the same way the download manager does, including marking the task as opened. Both result banners should behave the same way.

Right now, when the positive button is pressed in `DownloadResultBannerListener`, it reads `bundle_key_file_path`. If the download failed or the path is empty, it sends message 1121, which opens the download tab. Otherwise it builds its own `ACTION_VIEW` intent. That intent uses the package-archive MIME type for type 1, and `MimeTypeUtil` for any other type. Start failures go to `ErrorReporter`. So the listener has its own copy of the open-file logic and never tells the download side that the task was opened. On failure it offers nothing better than the list.

I'd rather not add retry logic here. I'll send the dispatcher 1192 on success and 1203 on failure, passing `bundle_key_task_id` as the argument. As I understand it, 1192 marks the task opened and opens its file through 1294, and 1203 retries the task. I'll note that in a comment. This lets me drop the intent building, the file path, and the related imports. `ResultDialogListener` gets the same pattern so the two banners stay aligned.

There are a few edge cases. `getInt` returns 0 if the bundle has no task id, so I still need to check that every place that posts these banners puts `bundle_key_task_id` in the bundle. The empty-path fallback to the download tab goes away, so the success branch now depends on the file being resolved from the task. The `kninstl_01` stat is now counted on success with type 1, whether or not a path is present. The class comment needs updating as well. A test should serve a 404 so the download fails, then wait for the "Download failed" banner. It should then make the file available, press "Retry", and check that the finished file lands in the default download path at the full size.